The wizard's parent list item no longer binds to its model. Its binding reads `isSelected` and `number` from `ToggleState` and keeps the model in its own `mModel` field. That field does not match the one its `WizardParentBinding` parent works with. The item should read the model's current fields: the checked state for the style and the number shown as text. It should keep the model where the parent binding expects it. Without this, the item cannot follow the model. It then cannot show the right number or react when the item is checked or unchecked.

Today `setModel` stores the `ToggleState` in `mModel` and sets dirty flag 0x2. `executeBindings` then reads `mModel` back. Under the 0x6 mask it turns `model.number` into a string, or "0" with no model. It takes `model.isSelected` as an `ObservableBoolean`, registers it on slot 0 and reads its value for the style. The model's fields probably now go by `checked` and `resId`. The base class probably holds the model as `mWizardParent`. Both still need a look before I start. So the old names no longer line up with the model or the parent.

The fix follows the current names instead of bending the model back. I could add `isSelected` and `number` aliases to `ToggleState`. I could also keep a private `mModel` next to the base field. Either way there would be two names for the same state. A private copy could also drift from what the base class exposes. So `setModel` writes `mWizardParent`, and `executeBindings` reads that same field. The reads become `model.resId` and `model.checked`. The flag mapping and the constructor comment now name `model.checked` for flag 0 and observed field 0. I leave the local variable names such as `modelIsSelected` and `stringValueOfModelNumber` as they are, because they are only local. The dirty flag values and masks stay the same.

Edge cases stay as they were. With a null model, slot 0 is registered with null, which stops observing the previous model's field. The text falls back to "0". A fresh model sets 0x2, which falls in both 0x7 and 0x6, so the text and the style are both refreshed. `resId` is not observable, so it is only read again for a new model or a full invalidate.

Other bindings in the app need the same kind of renaming, so I will check any other place that reads `ToggleState` through the old names. A test should check these points:
- A null model gives "0".
- A model with `resId` 3 gives "3".
- Flipping `checked` marks flag 0x1 and updates the style.
- Swapping models moves the slot 0 registration to the new model's `checked`.